The generated Room database class stops the build: its schema-helper overrides for the create callback and for schema validation are declared with narrower access than the methods they override. The class should compile again so that database creation and schema checks work at all.

Inside `FesDatabase_Impl`, the anonymous delegate passed to `RoomOpenHelper` overrides `onCreate` and `onValidateSchema` as `protected`, both marked `@Override`. The `RoomOpenHelper` delegate in the Room version we build against probably declares these as public. Java rejects an override that weakens access, so this class fails to compile, and nothing that opens the database can run. The bodies are fine: `onCreate` only walks `mCallbacks` and forwards `db`, and `onValidateSchema` builds per-table column maps and compares them. So I only widen the two modifiers to `public` and leave the logic alone. Changing the base class is not an option because it belongs to the library.

The other overrides in the same delegate, such as `createAllTables`, `dropAllTables`, `onOpen` and the migration hooks, still need a look for the same mismatch. Tables and columns are also being renamed elsewhere (`lottery_table`, `event_start_text_1`). So the validation maps here must match those entities, or validation will fail at runtime. A test should check two things. On a fresh database, registered callbacks' `onCreate` fires after the tables exist. On an existing database built from the current schema, validation passes.